When a complaint with photos is submitted, every picture is compressed and uploaded on the main thread. The UI freezes and the progress dialog cannot really do its job. The upload should run in the background, with the dialog kept up until it finishes, and the complaint submitted only afterwards.

Right now the submit path in ComplaintActivity loops over BitmapUtil.tempSelectBitmap on the UI thread. It calls compressImage2 and uploadPic for each bitmap, then dismisses the dialog, releases the pictures and calls submitComplaint. All the compression and network work blocks the main looper. The comment there relies on pic_id_list holding every successful id before submitComplaint runs, so that ordering has to survive. I'll move the loop into a plain background thread and post the dismiss, release and submitComplaint back with runOnUiThread once the loop ends. That keeps the order and keeps UI calls on the main thread. Whether uploadPic itself is fine to call off the main thread, for example if its failure toast touches the UI, still needs a look.

In ComplaintJobsTest, after the submit button click, I'll grab the latest ShadowDialog and idle the main looper for a short moment. The dialog should still be showing, which proves the uploads no longer run synchronously. The existing wait for finishing, the success toast and the stored complaint row should still hold.